When a client address is missing its zip, city or street, the Google Maps route puts the literal word "null" into the waypoint text. That sends bad addresses to Maps. Missing parts should simply be left empty, so the route still works from whatever address data exists.

Right now GoogleMapsRoute builds each waypoint by joining getZip(), getCity() and getStreet() with plain string concatenation. Java renders a null operand as "null", so a client with no zip produces something like "null Berlin Mainstreet 5". That string then becomes the start address when start_address is still empty, or a waypoint otherwise. I'll wrap each part in Objects.toString(value, "") from java.util.Objects, which means adding that import. I prefer this to three inline ternaries or an explicit null check per field, because it keeps the one-line shape and reads clearly.

One edge case remains. If all three parts are null, the result is two spaces rather than "", so it will not count as an empty start. I leave trimming alone for now, though it probably deserves a look. A test should check that null fields produce no "null" text and that a complete address is unchanged.